The immediate-buy flow on the goods detail screen was changed so that a failed add-to-cart response shows the server's message instead of going on to order confirmation. That behaviour change, and the test asserting "请先登录" after the cookie jar is cleared, should be taken back out, so this round of work does not alter app behaviour. Alongside, the home-screen and profile-refresh tests should wait for the right data.

Right now, in the immediate-buy callback, GoodsDetailActivity parses the response into AddCartResultBean. It calls goToCheckOrders(cartID) only when getCode() equals "1". Otherwise it toasts getMsg(). GoodsDetailTest pins this down. It clears the ClearableCookieJar behind OkHttpUtils, reopens detail "106", taps rlImmediatelyBuy and then btnBuy in the latest popup window, and expects the toast "请先登录" with the activity not finishing. I am backing out that branch so the callback calls goToCheckOrders(cartID) directly again. Handling of a failed response then needs its own decision instead of riding along with test work. Once the branch is gone, the expired-login block in the test has nothing to check, so it goes too. So do the ClearableCookieJar, OkHttpUtils and assertFalse imports it alone used. The earlier "请选择完整套餐" check stays as it is.

While I am in the tests, two waits need tightening. StartApp should also wait until the banner pager has children and every banner ImageView has a drawable before it takes the "3-home" screenshot. Otherwise the banner may still be blank before Glide finishes on its background thread. ProfileEditTest builds one DbUserInfoDao with IdentityScopeType.None and polls it. I will instead keep the DaoMaster and open a new session on each poll, so every check reads fresh rows. That drops the DbUserInfoDao and IdentityScopeType imports.